The login screen's setup code casts every result of findViewById explicitly: the toolbar title TextView, the email and password EditTexts, and the login and forget-password Buttons. With a generic findViewById these casts are redundant, and lint flags them. The casts should go, so the view lookups read cleanly and the warnings stop. Nothing about how the login screen looks or behaves should change.

In LoginActivity's setup, each view lookup carries a manual cast to its target type: TextView for toolbar_title, EditText for etLoginUserEmail and etLoginPassword, and Button for btnLogin and btnForgetPass. The other code here uses getSupportActionBar, which points to AppCompatActivity. That is probably a support library version where findViewById is generic and infers the type from the assignment, which would make these casts noise.

I'm dropping the cast at each of these five lookups and leaving the declared types as they are, so inference still yields the same concrete types. I'm not switching to view binding or another lookup style, because that would be a larger refactor than this cleanup needs. One thing to check: if the project's compile SDK or support library predates the generic signature, removing the casts will not compile, so I need to confirm that before relying on it. There is no runtime effect: a wrong layout type would still fail with a ClassCastException at the same assignment. A test only needs to confirm that the activity inflates and that the login and forget-password buttons still respond to clicks.